The single-channel presenter's names no longer describe what they hold. The view field and constructor argument are still called `all_channelView`, although this presenter serves one channel. The `Logout` parameters are labelled token, account id, device id, FCM token and device kind, and they are passed positionally to the logout call, so whoever fills them in is misled about what goes where. The other presenters are being aligned on uuid, token, deviceId, mac and kind. I want this presenter's names to say what each value is and to match that convention, with no change in behaviour or call order.

The presenter keeps a `Single_ChannelView` in a field named `all_channelView`, which reads like a leftover from a list-of-channels screen. It drives three requests: `Get_List` for the channel contents, `Logout`, and `submit_like`. Each one shows a wait indicator, subscribes on the io scheduler, observes on the main thread, and routes the response by status code. Channel and vote success is 200, logout success is 201, a 401 on any of them goes to `unauthorizedView.SetLogOut()`, and everything else goes to a server-failure callback with `body()`. None of that logic is the problem. The problem is that the names around it mislead the reader.

The most harmful case is `Logout`. Its parameters are `token, account_id, device_id, fcm_token, device_kind`, and they are forwarded in that order to `retrofitApiInterface.logout(...)` with 17 appended. The other presenters that call the same method are converging on `uuid, token, deviceId, mac, kind`. That suggests the first slot is really a uuid and the second the token, not the reverse as the current labels claim. A caller who trusts the current names could swap the first two arguments, and because both are strings nothing would catch it. I still need to confirm against the interface declaration that these names match what each slot is. `submit_like` has a similar issue: its second parameter, `user_token`, goes into the uuid position of `submit_vote`, so I rename it `uuid`.

I am renaming and not reordering on purpose. If I changed the parameter order to fit the old labels, every existing caller would silently start sending the wrong values. Keeping the positions and correcting the labels means callers need no edits and the wire behaviour stays the same. Java parameter names are not part of the signature, so the callers of `Logout` and `submit_like` compile unchanged. The constructor keeps its parameter types and order too, so the `channelView` rename there has no effect on call sites. I will still look at the call sites of `Logout`, because if one was written to match the misleading labels it may already pass values in the wrong slots, and that would be a separate fix.

While I am in the file I also tidy the local names inside the observers. `LogoutResponse` becomes `logoutResponse`, in line with Java's lowerCamel convention for locals. `serRooVotesponse`, whose meaning is unclear, becomes `voteResponse`. The inline comment in the vote handler that refers to `all_channelView` has to follow the rename, otherwise it points at a field that no longer exists. Every use of the view field changes in the same pass: `showWait`, `removeWait`, `Response`, `onFailure`, `onServerFailure`, and the like/dislike variants.

The edge cases are all about preserving behaviour. The literal 17 stays as the trailing argument on both `logout` and `submit_vote`. The 201 check for logout and the 200 checks elsewhere stay as they are. The existing comments about `body()` being null for non-2xx replies still apply and need no edit. The `CompositeDisposable` handling is untouched.

A test should pin down that `Logout` forwards its five arguments to `retrofitApiInterface.logout` in the same positions, followed by 17, and that `submit_like` does the same for `submit_vote`. Comparing two distinct strings in the first two slots would catch any accidental swap. It should also check status routing for each call: 200 or 201 on success, 401 going to `SetLogOut`, and any other code going to the server-failure callback.